The view implementations each use their own names for the same three duties: exposing the root Android view, giving the parent view for a child rib, and taking in password wishes. The names and signatures are also inconsistent, with untyped wishes in some views and nullable nodes in others. We want every view, ChooseTimeViewEmbedded included, to follow one shared contract. Then the rib framework can treat all views alike, and a wish meant for the wrong view is caught at compile time.

ChooseTimeViewEmbedded overrides getParentViewForChild with a nullable RibNode? and returns binding.root. It forwards an untyped PasswordWish through dispatchEvent to eventSink. Other views do the same jobs under names like getContainer, viewFor, onPasswordWish, dispatch and handleEvent. So nothing common can call them, and any wish type is accepted. The fix is to align them all on getParentViewForChild(node: RibNode), an androidView property and subscribe(PasswordWish<in X.Event>). I'm not keeping the old names as aliases. Views that still need an internal handle, like root or container, can keep a private getter over androidView so their bodies don't change.

For this file, the node parameter becomes non-null. dispatchEvent becomes subscribe, typed with ChooseTimeView.Event and delegating to eventSink.subscribe. I still need to confirm that eventSink actually has a subscribe that takes that variance, and that callers of dispatchEvent are updated. A test should check that a wish subscribed to this view receives the events the view emits, and that child nodes attach under binding.root.